The view-binding class for the notification large-icon layout is hard to read and review. Its inflate flag is called z, the inflated view is called inflate, the constructor takes relativeLayout, imageView and imageView2, and bind keeps the failing id in a variable called i. The Javadoc and comments have to mention these opaque names too. I want every parameter and local named for what it holds, so the code reads like the sibling binding classes being cleaned up the same way. Behaviour must stay exactly as it is, including the missing-view exception message and the ClassCastException.

Right now inflate always inflates notification_large_icon_layout with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean z is true, and hands the view to bind. bind looks up weather_icon first, then weather_shape, and stops at the first null. It casts the root to RelativeLayout only once both children are found. If either lookup fails, it throws a NullPointerException whose message is built from getResourceName(i). Because i is reassigned just before each lookup, the message names the first missing view. Nothing here is broken. The problem is only that names like z, i, imageView2 and inflate hide the meaning, and the comments have to talk in those terms.

The fix is a pure rename. z becomes attachToParent, the inflated view becomes root, and the constructor parameters take the names of the fields they fill: rootView, weatherIcon, weatherShape. In bind, i becomes id, and the two image views become weatherIcon and weatherShape. I considered flattening the nested ifs into early returns, or using a separate variable for each id. Either one would change how the "id still holds the failing lookup" behaviour is expressed. That invariant is exactly what the trailing comment documents. Keeping one reassigned id and the same nesting keeps the control flow identical and the comment true. The sibling bindings, MapToolbarBinding, CoverFaceWidgetDetailLayoutBinding and ComplicationInitialLayoutSmallBinding, get the same treatment: attachToParent, id, and field-matching names. I'll follow that pattern for consistency.

The edge cases stay exactly as they are. When attachToParent is true and viewGroup is null, addView still throws NullPointerException. A non-RelativeLayout root with both children present still throws ClassCastException from the cast in bind. The Javadoc and the inline comment need their wording updated from z and i to attachToParent and id. Otherwise the comments would refer to names that no longer exist. Callers pass arguments by position, so renaming parameters doesn't affect them. Other binding classes not yet converted probably still use the old names and may need the same pass.

Tests should pin the behaviour, not the names. Inflating with attachToParent false and a null parent should return a binding whose weatherIcon and weatherShape are non-null. With attachToParent true, the root should be added to the parent. A layout missing weather_icon should produce a message naming weather_icon, and one missing only weather_shape should name weather_shape.